The flow and coroutine helpers in NewsApiHelper (buffering, latest-value collection, turning a channel into a flow, dropping repeated values, changing a flow's context, creating and unwrapping continuations) build their results by hand from internal classes with unclear names and bare numeric flags. Nobody can tell what they do or safely change them, and they break whenever those internals move. Each helper should behave as the matching public kotlinx.coroutines or kotlin.coroutines operation, with readable signatures, and keep its current observable behaviour. Callers should still get buffering, cancellation, deduplication and context rules they can rely on.

Each of these helpers reimplements a standard operator. unwrapContinuation checks for an sj.c and asks it for its intercepted continuation, otherwise returning the receiver. The buffer path checks whether the flow is an internal m_2 so it can fuse, and otherwise wraps it in i_2 with a numeric flag. collectWithTransform wraps the flow in a j_2 around y_2(transform) with EmptyCoroutineContext, -2 and SUSPEND, buffers it to 0, and collects with a no-op collector, which looks like collectLatest spelled out. ensureSharedFlow returns a v0_2, or an e_2 whose selectors are already the defaults, unchanged, and otherwise wraps in e_2. That is the distinctUntilChanged shortcut. buildFlowWithContext rejects a Job, returns the receiver for an empty context, and otherwise fuses or wraps, which is what flowOn does.

The root cause is that every helper depends on internal class names and magic integers. I mean things like 1, 2, 6 and 12 passed into constructors, whose meaning is unclear. The public API already states these rules, so I call buffer, collectLatest, consumeAsFlow, distinctUntilChanged, flowOn, createCoroutineUnintercepted and intercepted directly. I don't keep the instance checks and call the public operators instead, because fusion and the "don't stack wrappers" guarantees belong inside those operators. Copying them here is exactly what made the code fragile.

Several signatures get plain types. collectWithTransform takes suspend (Any?) -> Unit instead of yj.p_2. createCoroutine becomes an extension on a suspend lambda with receiver, takes Continuation<Any?>, and returns Continuation<Unit>. toSharedFlow takes a ReceiveChannel and returns Flow. buildFlowWithContext works on any Flow with a CoroutineContext instead of l0_2 and a0_2. The call sites of all of these still need a look, because lambdas and argument types that satisfied the old types may no longer compile or may resolve differently. The imports have to follow.

There are edge cases. Public buffer throws when CONFLATED is combined with a non-SUSPEND overflow, and I am keeping the size-to-capacity mapping in front of it. That mapping still needs a look to make sure it never produces that combination. consumeAsFlow makes a flow that can be collected only once, and the old boolean true probably meant the same consume behaviour. Even so, the name toSharedFlow suggests otherwise, so I'll check no caller collects it twice. flowOn throws IllegalArgumentException for a context with a Job. The old message was "Flow context cannot contain job in it. Had $context", and whether the library text matches exactly needs a check if anything asserts on it. The intercepted extension falls back to the receiver for continuations that are not coroutine implementations, which matches the old else branch.

I keep the existing comments' promises and restate them where the helper body changes. That covers the empty context returning the receiver, repeat calls not stacking wrappers, and each new value cancelling the previous transform. The library guarantees each of these, so they stay documented without being enforced by hand.

Tests should pin down the following. buffer with the same arguments behaves as before, and applying it twice fuses. collectWithTransform cancels an in-flight transform when a new value arrives and runs the last one to completion. ensureSharedFlow returns the same instance for a StateFlow and when called twice. buildFlowWithContext returns the same instance for EmptyCoroutineContext and throws for a context holding a Job. toSharedFlow fails on a second collection. createCoroutine yields a continuation that, when resumed, runs the lambda with the given receiver and completes the supplied continuation.